Job 30 is covered by two separate tests. Each one logs in with its own account, opens the baccarat table and opens the limit panel. One test checks the line list and what happens when a line is picked. The other only checks that the banker dragon bonus row is named correctly and shows its limit. The second test repeats all the setup of the first just to read one more row. I want a single Job 30 test that covers both the line switching and the bonus row naming. That keeps the suite shorter and frees one login.

Today `changeTheBetLimit` logs in as TBET3, opens the limit panel and waits for `detail_recyclerView` to have children. It checks that row 1 reads "10-50000", then picks the second line and checks `AppState.limitLine`, the spots' limits and the committed bet's line. A separate test, `limitPanelNamesTheBonusRows`, logs in as TBET11 and does the same setup. It then scrolls the rows to position 11, waits for that view holder, and asserts that the name is `banker_dragon_bonus` and the limit is "10-5000". The only new thing in the second test is those few lines.

I'll fold the bonus check into `changeTheBetLimit` right after the "10-50000" assertion. It has to run before the second line is picked, because "10-5000" is the bonus limit under the first line. After the click, the limits presumably change. I'll keep the comment that explains why position 11 is the banker bonus row (BankerNoComm through AnyPair, then BankerBonus and PlayerBonus), because the index means nothing without it. I'll also rename the local `row` to `bonus` so it reads clearly next to `rows`.

The edge case is scroll state. After scrolling to 11, the RecyclerView's child indices no longer match adapter positions. The rest of the test probably reads row limits again through `getChildAt(1)` once the line switches. So I'll scroll back to position 0 and wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking `lines.getChildAt(1)`. Then the later reads see the same layout as before. Scrolling is asynchronous, so the wait is needed; a bare `scrollToPosition` would leave a race.

Nothing else should need changing. TBET11 becomes unused by this class, though some other test might still use it, and that needs a look before anyone reuses the account. The merged test should pin down three things: the bonus row's name and first-line limit, the original first-line row limit, and that after the line switch the existing assertions still hold against row positions counted from the top.